The work order test covers jobs K184–K188 (creating, listing, opening, cancelling, restoring, splitting and completing work orders) but not K195: adding a process from settings under work order management. That path can break without any test noticing. Extend the existing work order test so it adds a new process through the settings screens and checks that it is listed alongside the existing ones and is saved on the server.

The test ends after the operation records screen shows the cancel, recover and split steps. By then the products and processes are set up, and a process named "Sewing" exists. Reusing that state lets me cover K195 in this test instead of a new test class that would repeat the setup. I'll open settings from the sale activity, click `sji_work_order_manage`, and then click `sji_process_manager` on the next screen. On the process list I wait until `rv_recycler` holds "Sewing", so I know the list has loaded before I act.

The add button is on the right of the title bar. `WarehouseJobsTest.bar` probably exposes that bar, so I'll reuse it. In the dialog titled `add_process`, I type "Ironing" into `et_process_name` and press `tv_ok`. The test should check two things: "Ironing" appears in the list, and the server then stores three records under `salesbooster/prod_process`. The count of three assumes two processes already exist, which I still need to confirm against the earlier setup. I'll also update the class doc comment to mention K195.